The ticket type list adapter is hard to read and maintain. Its getView parameter is just "i", the freshly inflated row is called "aUDoubleTitleListItem", the click-tracking map is a generic "hashMap", the ViewHolder constructor repeats the long type-derived name, and getItemId has a needless cast. Anyone tracing how a row position becomes an spm click id has to decode these names first. I want clear, intention-revealing names throughout the adapter, matching the cleanup in the related presenter and callback classes. Behaviour, hotpatch entry points and tracking output must stay exactly the same.

Right now getView in TicketTypeListAdapter takes "final int i" and uses it in four places. It goes into the PatchProxy argument array, into getItemAt, and into the two String.format calls inside the anonymous click listener that build the spm id. The inflated row is held in a local named after its type, aUDoubleTitleListItem, and is then stored as the view's tag and assigned to view. The tracking parameters live in a Map called hashMap, and ViewHolder's constructor takes a parameter with the same type-derived name. getItemId returns "(long) i". None of this is wrong, but the names say nothing about their role. That is the whole problem: readability, not behaviour.

My plan is a pure rename. The position parameter becomes "position", the inflated row becomes "itemView" because that is what the ViewHolder field is called, and the tracking map becomes "spmParams". In the ViewHolder constructor the parameter becomes itemView as well, and the assignment goes through this.itemView so the field is still set, not the parameter assigned to itself. In getItemId I drop the explicit cast. Returning an int from a long method widens it implicitly, so the value does not change. I keep the existing comment saying positions double as ids. Switching to stable ids is tempting, but it would change behaviour, and that is out of scope here.

Some parts have to stay exactly as they are. The PatchProxy calls are keyed by string ids such as "534" and "538", and they carry a Class array such as Integer.TYPE, View.class and ViewGroup.class. Those describe the signature, not the parameter names, so they stay untouched, and only the value passed in the Object array changes name. The position parameter must remain final, because the anonymous click listener captures it. The format strings "a140.b27489.c69563.%d" and "a140.b9045.c21659.%d" stay exactly the same, and so does the "TicketValue" key, so the tracked data does not shift.

The same cleanup runs through the neighbouring classes so the module reads consistently. In TicketSettingPresenter, the misspelled "slient" flag becomes "silent", including its Javadoc. The redundant transitTlvQueryResult2 local goes away, and onError's parameters become error and isOverflow. TicketTypeListCallback loses the "2" suffixes on its constructor parameters and gets the same onError names. SeatTypeManager's deserialize parameter becomes "value", and FareTypeCancelListener's field "outer" becomes seatJourneyListener. In each case the PatchProxy argument arrays just follow the new names.

There are a few edge cases to think through. In the recycled-view branch, holder is still read from view.getTag(), and that branch is untouched. itemView is only in scope in the inflate branch, so it does not clash with anything else. Inside the click listener, the inner onClick has its own View parameter named view, which already shadows the outer one. Renaming the outer int to position does not affect that. With the ViewHolder constructor, forgetting "this." would silently leave the field null, so that one assignment needs care.

A test should pin the observable behaviour. getItemId(n) returns n. getView on a null convert view inflates a row and tags it with a ViewHolder whose itemView is that row. A recycled view gets its holder back from the tag. A click at position 2 in the sign scene reports "a140.b27489.c69563.2", and in any other scene reports "a140.b9045.c21659.2". In both cases the params map carries TicketValue set to the item's value.